Two PK invite tests repeat the same three server calls to get a PK running. In the ListHost test the rival invites me with a PK type, I accept, and the rival starts it. The TeamHost test does the same. The copies have already drifted: the list test asks for a 5-minute PK and the team test sends no time at all. I want one helper for setting up "rival invites me, I accept, PK starts", so both tests set up their PK the same way and differ only in PK type.

Today the ListHost and TeamHost tests each call `gamew/pk/invited/operate` three times. First the rival's session sends operateCode 9 with `toRoomId`, `pkTypeCode` and, in the list test only, `time` 5. Then the logged-in session sends operateCode 2. Then the rival sends operateCode 5. Only the PK type really differs (3 versus 4), but the missing `time` in the team test is a second difference that looks accidental.

I'll add a private static helper that takes the rival session, the room id `me` and the PK type code, and makes those three calls through the existing `call` method. The helper always sends `time` 5, so the team test's invite now carries a time as well. That changes what the team test does. I need to check that the server accepts `time` for pkTypeCode 4 and still starts a slot PK that shows its teams. If the team PK broke with a time set, the missing field would have been on purpose, and I'd have to make time a parameter instead. A single `time` argument is the other obvious design. I'd rather not add it while no test needs a different duration, and the helper's doc comment will state the 5 minutes.

The accept call still reads `AppUtils.getLoginInfo().getSessionId()` at the moment of the call, as both tests do now. That matters because each test reads the rival session first and only then logs in as the anchor via `Accounts.liveAnchor`. By the time the helper runs, the login info belongs to `me`, so it can't be read any earlier. The helper declares `throws Exception`, matching `call`.

No other code has to change. These tests are the check: both must still find the PK button in the bottom bar and see the anchors or teams listed after the PK starts. The team test is where the new `time` could show a difference, so I'll run it and watch it in particular.